In the mine-module activities, every access to a view through the data binding is wrapped in an explicit cast to that activity's own binding class, even though the class is already the binding type parameter of the base activity. This clutters the code and risks casting to the wrong class. Each screen should use its binding directly with the same behaviour.

TeamPlanActivity extends BaseRecyclerViewActivity<MineViewModel, MineActivityTeamPlanBinding>, yet every place that touches tvRank or switchDateView writes (mViewDataBinding as MineActivityTeamPlanBinding). Today the rank label is set and shown only when teamRank is non-empty, the date switcher is given its date types, and a date-change listener is attached. The casts are probably left over from a time when the base class exposed the binding as a plain ViewDataBinding. If mViewDataBinding is now typed by the generic parameter, each cast is redundant. The same pattern appears in MemberPlanActivity, MemberScoreListActivity, CommissionQueryActivity and PosterActivity, which use mViewDataBinding or viewDataBinding, so I am cleaning them all up together.

Before I drop any cast I need to check that the base classes, including BaseCommonVmDbActivity, really expose the binding as the generic type. If one of them does not, that screen will not compile. Once the casts are gone, any compile error points straight at a missing field or a wrong type argument. I am not changing any logic. The teamRank check, the date types and the date-callback handling stay exactly as they are. A build plus a quick smoke test of each affected screen should be enough to confirm that.